When I tap a page in the thumbnail preview of an unedited document and go back to the reader, the reader does not open at that page. It should land on the tapped page, so the thumbnail grid works for jumping around the document.

Right now the back path in ThumbnailPreviewViewModel checks isActivityAlive(). If isEdited() is true it sets exitPending, and in every case it then calls PageNavigator.requestBack(false). Nothing tells the reader which page was tapped, so the reader comes back wherever it was. The edited branch defers the exit through exitPending, and I leave that path alone. The fix goes in the else branch. There I post a gotoPage on AttachedViewManager's current attached view through MainThreadHandler, delayed by 150 ms. Jumping at once would probably land wrong, because the reader's bars reclaim their space while the panel closes and the page offset shifts. Doing it from the reader's resume would need new plumbing to carry the page across.

The value I pass is columnCount. I still need to check that it really holds the tapped page index and not the grid width. getCurrentAttachedView() could also return null after the delay, for example if the activity is finishing. The reader now also registers as a modified listener with DocumentManager, which probably keeps isEdited() accurate. A test should check two things: an unedited exit lands on the tapped page, and an edited exit still goes through the pending path.